On the all-works list, infinite scrolling misbehaves. The "loading more" footer is dismissed before the server has replied. If a page request fails, that page is skipped for good, and the next scroll fetches the one after it. A failed page should be asked for again on the next scroll. The footer should stay up until the request actually finishes.

At the moment `getData` queues the HTTP request and then calls `load_view.loadComplete()` straight away. The footer is therefore cleared before any response arrives, and `LoadListView` probably allows another `onLoad` while the first request is still in flight. `onLoad` increments `page` before fetching, and `onError` only shows a toast, so a failed page number is left behind. The next scroll bumps `page` again and that page is never requested.

I'll move `loadComplete()` into the callback. It goes at the end of `onResponse`, after the try/catch so it runs even when parsing throws, and into `onError` as well. In `onError` I'll also decrement `page`, guarded by `page > 1` so a failed first load leaves it at 1. I'm choosing this over incrementing only on success because `onLoad` already increments before the fetch, and `getData` presumably reads `page` to build the request. Undoing the increment on error keeps that flow as it is. The field comment and the `onLoad` comment need updating to match. A test should fail page 2, then scroll again and check that page 2 is requested again. It should also check that the footer stays visible until the callback fires.